Every lookup of the selected row in the drafts screen's delete, copy and long-press menu paths casts the adapter's item to MyDraftsBean.Data.Row by hand. The same pattern repeats across the case, follow/fans, make and prize screens. These casts are noise, and they would hide a type mismatch until runtime. Item lookups should come back already typed as the row, with no casts at the call sites.

In MyDraftsActivity, the dialog result handler for request codes 253 (delete) and 254 (copy) reads the row at selectedPosition. So does the item long-click that builds WorkMenuBean. Each read does `adapter?.getItem(...) as MyDraftsBean.Data.Row?`. This probably means the adapter's getItem returns an untyped item. The cast is nullable, so a missing row already yields null, and the id goes out as the string "null". A wrong type, though, would throw at the cast. I want getItem to be typed by the adapter's generic row type, so the call sites can just do `adapter?.getItem(i)?.id`.

The typing belongs in the adapter layer, not in a local helper per activity. The same casts appear for MyCaseBean, MyUserFollowBean, MakeBean, MyPrizeBean and ReceivePrizeJsonBean. Those files need the identical cleanup, and the adapter declarations need checking so their type parameter matches each row class. Behaviour must not change. A null or out-of-range row must still send "null" for the delete and copy ids, and selectedPosition must still be set before the dialog opens. A test should pin that 253 and 254 send the selected row's id, and send "null" when there is no row.